When cropping pages in the PDF document detail screen, a page whose crop fails is silently dropped. The only trace is a stack trace in the log, so the user sees the loading dialog close and has no idea that some pages were not processed. A failed page should show a short "operation failed" message, while the remaining pages keep cropping as before.

Right now cropCoroutine turns the list into a flow and wraps each page's work in runCatching: cropping the original bitmap, saving it and producing the line-art path. On failure it only calls printStackTrace, and getOrNull lets mapNotNull discard the page. That per-page isolation is correct and I want to keep it. The gap is feedback. I could collect failures and report once in onCompletion, but the beans are changed in place and the collected values are ignored, so there is no natural place to count failures. Reporting where each failure is caught is the smallest change.

So in the onFailure block I keep printStackTrace and add a toast through Toaster, using Ktx.app to reach the existing operation_failed string resource. The block runs upstream of flowOn(Dispatchers.IO), so it runs off the main thread. Toaster probably posts to the main thread itself, but I should confirm that. If several pages fail, several toasts may queue up, which is acceptable. A test should check that one failing page causes a toast while the other pages still get their lineArtPath set.